Several calls on ControlApi go through methods whose names do not match what they do. Deleting a share invite calls a method named as a query, and the water purifier's run-log fetch uses a confusingly named method. Callers should use methods named for the actual operation, so the code reads correctly and is harder to misuse.

In the water purifier screen, requestDeleteInvite sends the "delInvite" action through queryShareDevice. The name suggests a read, but the callback handles a deletion. The same mismatch appears across many activities: the lock, air detection, gateways, device info and wind control screens all delete invites through queryShareDevice. requestData fetches the device's run data through queryDeviceSub, whose name does not say that either. I am renaming the ControlApi methods to deleteShare and queryDeviceRunLog. Elsewhere the same cleanup brings getDeviceStatus, callPreset, deleteDeviceLogs and setPriPush.

This is a rename only. The arguments, including the "delInvite" tag, the camera id and the empty string, stay the same, and so do the callbacks. Behaviour should not change. Every caller of the old names has to move in the same pass, because any leftover caller will fail to compile once the old names are gone, so I still need to search the project for them. A test can show that deleting an invite and loading water data still send the same request and reach the same handlers.